Several jobs that users rely on have no coverage in the Robolectric suite, so they can break without anyone noticing. Nothing checks that a QR code picked from the photo album on the scan screen opens the expert question page with the right share token, or that an ordinary picture gets the "未发现二维码" toast. Nothing checks that an avatar opens in the full-screen viewer and that a long press can save it to the album. The crash screen restarting the app and the "installed" toast after a package install are also untested. Each of these needs a test.

The scan test already covers a camera-free path that reaches AskExpertActivity with "shareTk". The album route behind R.id.rightTitle does not. That route starts the media PickerActivity for a result and decodes whatever picture comes back. I will drive it through a small helper. The helper clicks the button, checks that the started intent targets PickerActivity, and answers with result code 19901026 and a "select_result" list of Media. The button takes at most one tap a second, counted from when the screen is bound, so the helper sleeps a little over a second before each click. Tests run against real time, so this is the simplest way to get past that limit. For the positive case I draw a real QR image with zxing's QRCodeWriter. It encodes the server's usercard share address for the current token. I write it as a PNG into the cache dir, then check that the scanner finishes and passes that token on. A plain blue picture from the settings tests' helper covers the negative case.

For the avatar, I first upload a head picture through UpdateMineInfoActivity and wait for "上传成功". Then I open PersonalHomeActivity for my own token. Its data loads asynchronously, so I poll its "home" field before tapping R.id.iv_head. PhotoViewActivity should get an "imageUrl" under the server's upload path. A long press on the photo view opens a dialog. Confirming it should give "下载成功" and exactly one file in DCIM/Camera. I also compare that file's bytes with what the URL serves, so the test proves the saved file is really the uploaded image.

The stored avatar value in the user data is a full address under the upload path, not just the picked name. So the settings test that compares userImg with plain equality needs to accept an address that starts with the upload prefix and ends with the name.

The crash path is the hardest part. The crash library installs its uncaught-exception handler once, with the first Application. Every test gets a fresh Application, so later tests would see a handler that is bound to an old one. In FreshProcess.afterTest I check whether the default handler belongs to the library. If it does, I put back the handler it wrapped, read reflectively from its "val$oldHandler" field, so that each Application installs its own. The library also ends the process with killCurrentProcess, which a test JVM cannot survive. A shadow registered for every test in robolectric.properties replaces that call with a counter, and the rest of the library runs as it is. The test calls the default handler directly. It then expects CrashActivity to be started and the open activity to be finishing. Building CrashActivity from that intent should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finish itself. The kill counter should rise by two, once for the crash and once for the restart.

The package receiver is simple. Robolectric registers the manifest's filter without its "package" data scheme, so the broadcast must go out without a package URI or it will not match. I send ACTION_PACKAGE_ADDED set to our own package, idle the looper, and expect the "installed" toast.

Edge cases I want covered: the refused plain picture must not finish the scanner, since the code picture is picked on the same screen afterward. The crash test must read the kill count before it triggers the crash, not assume it starts at zero, because the counter is static and shared across tests. Each test that logs in uses its own phone number so server-side state does not leak between them.